On the train search screen, submitting a search shows "提交成功" but the person list on screen never shows the result. If the server returns a successful response with no data, the screen crashes. The list should display the returned person, and an empty result should leave it empty without crashing.

Right now mAdapter is built around peopleArr but is never attached to mListView, so nothing the adapter holds is drawn. On success, the callback clears peopleArr and adds forResult.Data.get(0). If Data is empty that call throws, and if it is null it throws before that. The Runnable posted to handler has an empty body, so even with an attached adapter the list would not refresh.

Since the adapter wraps peopleArr directly, I keep that shared list and do not rebuild the adapter. I attach it once in the init method and call notifyDataSetChanged inside the posted Runnable. Doing that on the handler keeps the refresh on the UI thread. I guard the add with a null check and an isEmpty check. With no data, the list still clears and the refresh still runs, so stale entries disappear. A test should cover three cases: a non-empty Data shows one row, an empty Data shows no rows and does not crash, and a null Data does the same.